The "press back again to quit" prompt on the find screen works only once per process. After the first two-second window passes, the next back press shows the warning, but any later press quits, however long the user waits. Every first press should open its own two-second window. A second press within that window quits; a later press only warns again.

Today the TimerTask is built once in an instance initializer, and two static flags guard it. On a first back press, isExit is set, the toast shows, and the task is scheduled on tExit only if hasTask is false. When that task runs it clears isExit and also sets hasTask to true. From then on no first press schedules anything, so isExit stays true and the next press always finishes the activity. Because hasTask is static, every later FindView instance in the process is stuck the same way. The guard was there because a TimerTask cannot be scheduled twice. But it blocks every later window, not just a double schedule.

I'll drop hasTask and build a fresh TimerTask inside a small method called on each first press, then schedule it for 2000 ms. A second schedule should not overlap a pending one, because isExit only goes false when the previous task has run. I still need to check that tExit is never cancelled, since scheduling on a cancelled Timer throws. The class comment about static flags should now mention only isExit. The test should press back three times, about 2.5 s apart. Each press should raise the toast count by one and leave the page unfinished. A fourth quick press should finish both the page and the viewer.